When I pick a cover while publishing a road book, the choices from the stops' own photos come out wrong. A stop whose pic_url holds several images appears as one broken entry instead of one entry per photo. Every photo of every stop should be offered separately, with duplicates dropped.

In clickRbCover, the cover choices are built by mapping each stop in mRoadbook.data to its pic_url and dropping nulls. That treats pic_url as one image URL. But a stop's pic_url probably packs several images into one value. So a multi-photo stop becomes a single bogus URL, the covers adapter shows one item that won't load, and the other photos can't be chosen. distinct() also compares the joined strings rather than the individual images.

ViaPOI already has toPoiImageList, which probably splits a stored pic_url into its images. I'd rather reuse it than split the string again here, so the format lives in one place. Changing mapNotNull to flatMap over that list gives one entry per image, and keeping distinct() after the flatten removes duplicates across stops. Still to check: that toPoiImageList returns an empty list for null or blank input, so stops without photos add nothing, as mapNotNull did. A test should publish a book whose stops hold multiple and shared photos, then assert that the cover list shows each distinct image once.